Menu items that need confirmation have nothing to hand them off to the confirm sheet. Choosing such an item should close the menu, keep the item's action waiting and show the confirm sheet. Choosing it while the sheet is already open should close the sheet and drop the waiting action. This keeps destructive menu actions from running without the user agreeing first.

The helper class holds small static routines that menu and row code calls. The caller for confirmable items (ConditionalAction, kind 1) needs one place that runs the menu-closing callback and then updates two pieces of state. One state is the pending action and the other is the sheet's visibility. Putting this in a single static method keeps the caller short. It also fixes the order: onConfirm is invoked first, so the menu closes before the sheet appears. My reading of the semantics is inferred from that caller, so the doc comment should say so.

For the shown case I hide the sheet first and then null the pending action, so the sheet never sees an open state with no action. In the other case I store onClick before making the sheet visible, so the sheet always has its action when it renders. A test should check that onConfirm always runs, and that the two states end as (onClick, true) or (null, false) depending on shown. The sheet composable's read of pendingState still needs a look.